QuestionHorizontalTextModel's constructor is marked with an annotation whose name, a_2 imported from f2, is unclear. Hilt cannot recognise it as an injection point, so the view model cannot be created by injection. It should use the standard javax injection annotation so Hilt can construct it with its three services and saved-state handle.

Right now the constructor taking SurveyService, SurveyResponseService, SurveyTemplateService and SavedStateHandle carries @a_2 from the import f2.a_2. That name says nothing about its purpose. The Hilt generated code expects javax.inject.Inject on the constructor it should call, so this view model probably can't be built through injection. The same unclear annotation appears across the project, on constructors and on fields in activities, services and other view models. I'll switch to javax.inject.Inject consistently in all of them rather than keep a local alias that nothing documents. The constructor's body stays as it is: it passes the three services to BaseQuestionViewModel and keeps the handle.

Other files also use unclear names, such as the LiveData call l and the type z_2. Those need the same treatment in their own files, but this class already uses SavedStateHandle by its real name, so only the import and the annotation change here. A test should obtain QuestionHorizontalTextModel through Hilt and check that the saved-state handle it gets is the same one it stores.